The issue-citation screen's tests never check the monthly-parker case. When a ticket opened from the main screen belongs to a monthly group, the screen should show that group's details, such as which days the pass covers, in its monthly details text. Today nothing confirms that the group ID is passed to the activity or that those details appear. The tests should open the screen with a monthly group and check that the details show up, so a regression in how monthly parkers are shown is caught.

The test helper `open` launches IssueCitationActivity with location, area, plate, spot and a read-only plate flag. It then waits until the violation spinner has an adapter. It never sets a monthly group, so the monthly details view is never checked. The activity probably reads a group ID from the intent under the `MonthlyGroupId$IssueCitationActivity` key, following the pattern of the other extras, and loads the group to fill `monthly_details`. That link needs confirming against the activity before I depend on the key name.

I will add an optional `monthlyGroupId` parameter to `open`, defaulting to an empty string, and always put it as an extra. The empty default keeps the other callers as they are, assuming the activity treats an empty ID as "no group". That is worth checking, because a missing extra and an empty one might be handled differently. Adding a separate helper for monthly tickets would duplicate the whole intent setup, so I prefer the parameter.

In the existing plate-and-spot test I will pass "grp-1". The `settle` condition has to wait for both `car_parked_status` and `monthly_details` to be non-empty, because the group details probably load asynchronously like the parked status does. Without that wait, the assertion could run against an empty view. The test then checks that the monthly details contain "Saturday - Sunday". This assumes the test fixture defines "grp-1" with a weekend range, and I should verify that in the fixture data. Separately, the `columnIndex` local in MultiColumnSpinnerAdapter is computed but never used, so I will remove it while I am working near the spinner code.